In the purchase success dialog's goods binding, the goods image field points at the "continue" image view, and the add field points at the goods image view. Anything that sets the product picture therefore lands on the wrong view. Each field should reference the view its name describes.

The private constructor of RewardGoodsBinding hands the superclass its views in the order close, goods, add, name, times, price. Today it passes bindings[1], bindings[8], bindings[2], and then the text views. Slot 2 is iv_goods and slot 8 is iv_continue, so goods and add are crossed. Both are cast to ImageView, so nothing throws. The mix-up only shows when code that uses the goods field affects iv_continue, or the reverse. The comment beside the call states the same wrong order "1, 8, 2", which probably explains how the mistake stayed unnoticed.

I could reorder the superclass fields or rename the layout ids. But the superclass order is shared through AbstractGoodsBinding, which the dialog now uses, so the smallest correct fix is to swap the two arguments here. I will also update the comment to name iv_goods and iv_continue so the mapping is readable. Other users of the goods and add fields still need a look, in case any of them were written around the swapped wiring. A test should inflate the layout and check that the goods field's id is iv_goods and the add field's id is iv_continue.